Loading any of these JAXB implementation classes runs SchemaDeserializer.deserialize("") in a static initializer. That happens whether or not validation is ever used. Class loading should no longer depend on that deserialization: it should run only when a raw validator is actually requested.

In this class, schemaFragment is a private static final Grammar that is initialized eagerly with SchemaDeserializer.deserialize(""). Touching TreatmentLocationInfoDetailsImpl therefore deserializes the grammar during static initialization. The only use here is createRawValidator, which wraps the grammar in a REDocumentDeclaration. If deserializing an empty string fails or is costly, every marshal or unmarshal path pays that price, or breaks at class init. The obvious move is to drop final and defer the call. createRawValidator checks for null, deserializes, and then builds the declaration.

I am not synchronizing the lazy init. Two threads racing would each deserialize and one would overwrite the other, which probably just wastes work. Many sibling Impl classes carry the same eager field and need the same treatment. Each one that declares createRawValidator should get the null check, and the others still need a look at where they read schemaFragment. A test should show that loading the class does no deserialization, and that createRawValidator still returns a declaration. It should also check that repeated calls deserialize only once.